Three things go wrong in the JGit-backed repository. A clone of an empty bare remote does not track any branch, so after the first commit and push there is no tracking branch, status or log. Asking for the whole tree at a commit by passing the work tree root does not return a usable tree with its files and folders. And peek with a relative path is resolved against the process's working directory instead of the work tree, so it fails when the program runs elsewhere. All three should behave as they would with plain git.

When the remote is empty, JGit's clone has no branch to check out and leaves the local branch with no remote/merge configuration. Git itself sets up tracking of the same-named remote branch in that case. So right after the clone call in the builder, I'll check whether `branch.<current>.remote` is unset. If it is, I'll set it to the default remote and point merge at `refs/heads/<branch>`, then save. The null check keeps a normal clone untouched. In `peek`, the existence and directory checks run on the raw `path`, but the file is opened at `getPath().resolve(path)`. A relative path is therefore checked against the process's working directory. I'll resolve it once and use that for both the checks and the open. A directory should still return null.

For the whole-tree case, the tree walk creates a root `TempFolder` as the result when the path is the work tree root. That root never goes onto `currentFolderStack`, so top-level children probably have no parent folder to attach to. The root is never left during the walk, so pushing it once at the bottom of the stack is enough. Tests should pin down several things. For an empty remote, after commit and push the tracking name is `refs/remotes/origin/master`, fetch returns null, ahead is 0 and the tracking log is empty. For the tree, the root lists exactly a.txt, dir, lib and z.txt, with nested content readable. Peek of `dir/b.txt` should work from outside the work tree, and peek of `dir` should return null.